When a picture is added to a new story, the creation screen gives no sign of the upload. Users cannot tell whether it is still going, finished or failed before they publish. The screen should show that state as text under the camera button.

Today StoryUploadCoroutine collects the MediaUploadFlow itself. On success it writes the mediaStorageUrl into the form, and it toggles loading. CreateStoryViewModel has nowhere to keep the upload's state, so the screen has nothing to render. The upload handling is moving to UploadStateCollector. That collector stores the URL first and then a success result whose value is the translated message. It reads viewModel.uploadState and viewModel.resourceProvider, which the view model does not have yet. So this file needs both.

I am making uploadState a MutableStateFlow of the community Result, starting at null. Before any upload the screen then shows nothing, because it only displays the value when it is a String. I am exposing resourceProvider as a getter over the existing translations rather than injecting another resolver. The collector casts it to StringResolver, so translations probably is one already, and that needs a check. StringResolver also needs the array-taking getString the collector calls.

The test should check two things after uploadSelectedMedia. The form's mediaStorageUrl must become non-empty. The screen's texts must come to include the stories_creation_done string.